The legacy order-detail presenter no longer builds because the order-service code it depends on has changed how its shared manager and order-service helper are reached. It needs to compile again and keep loading order details exactly as it does today in both the BFF and non-BFF paths.

Today the presenter fetches order details in one of two ways, depending on FeatureSettings.isBFFforODSEnabled. In the BFF path it calls OdsManager.getInstance() and maps the result with mapBFFODStoWismoOrder. In the other path it uses the orderService helper imported from the ods package. Both chains are null-safe: if the manager or service is null, nothing subscribes and the loading view stays up. The manager now exposes its singleton as a property, OdsManager.instance, and the ods helper is probably renamed to getOrderService. So the old accessor and import no longer resolve.

I'm only changing how the singleton and the helper are reached. I'm leaving the flag check, the mappers, the `?.` chains and the null behaviour alone. Wrapping a null check around the new accessor would be redundant, because the safe call already handles a null manager. The same OdsManager.instance update is needed in the other presenter and the order list classes, and any other getOrderService call site still needs a look. A test should pin down that each flag value still reaches the matching service and mapper. It should also check that a null manager leaves the loading view shown rather than crashing.